The alpha-setting method on the handwriting renderers is named `setAlpha2`, which tells a reader nothing. It also hides that passing 0 clears all ink rather than just fading it. The method should be renamed across the renderer base class and all implementations so its purpose is clear, with no change in behaviour.

The abstract `HwRenderer` declares `setAlpha2(int)`. `HwInkRenderer`, `HwPathRenderer`, `HwInkPainter` and `EffectCanvas` each override it with the same contract. A value of 0 erases the buffer with an opaque colour in `PorterDuff.Mode.DST_OUT` and resets stroke state. Any other value only sets the alpha used when drawing. The "2" suffix probably only exists to avoid clashing with some other `setAlpha`, and it says nothing about ink. I'm renaming it to `setInkAlpha` rather than plain `setAlpha`, because that name could collide with or be confused for a View or Paint method.

This is a pure rename, so every override, the abstract declaration and both call sites in `HWView` have to move together. One call site is the fade animator's update listener. The other is the code that cuts a running fade to 0. Comments that cite the old name need updating too, in the ACTION_DOWN handler and the `invalidRects` doc. No tests are needed beyond a build that compiles. An existing fade or clear test should still pass: 0 clears and leaves `hasStrokes` false.